The gameplay screen code is hard to follow because many names do not match what they hold. The shared asset holder, which supplies drawables, the typeface and sounds, is named as if it only played sounds. The drag-axis flag reads as the opposite of what it means. A local variable hides the field of the same name. Star images are called hexagons, and the ad timer divides by a bare number. Please make this screen read clearly, so that future changes are less error-prone, without changing anything the player sees or hears.

The activity keeps a ScreenAssets instance in a field called soundPlayer, but many of its uses have nothing to do with sound: getDrawable for the menu background, the activity background, the tutorial background and the stars, plus getTypeface. I will rename it resourceManager. While doing that I will also route the two places that call ScreenAssets.getInstance directly, the YAHOO sound in the delayed win handler and the g_star height used for the level number text size, through the field. Those calls pass the activity or GameplayActivity.this rather than the application context. So before I merge them I need to confirm that getInstance returns one shared instance whatever context it gets. Otherwise the change could quietly swap which object supplies the drawable.

The drag flag is the most misleading name. In the touch handler, dragHorizontal becomes FALSE when the absolute dx is larger than the absolute dy, and TRUE otherwise. A TRUE value then selects Direction.VERTICAL. The flag really means "dragging vertically", so I will rename it dragVertical, along with its lastDragHorizontal snapshot. I will keep every assignment and comparison exactly as it is, including the null reset on ACTION_UP and the refreshPositions call when the axis flips. Only the name changes; flipping the logic would change how drags behave.

In the level-loading method, a local String named levelState holds the "state" query parameter and hides the levelState field. That is why the code needs this.levelState, and why the menu call repeats its own guard: showMenu(levelState == null && ...) inside if (levelState == null). I will rename the local to initialState. The field can then be used without qualification, and the redundant inner test goes away. The result is the same: the menu appears when no state parameter was given and the loaded board is consistent.

There are a few smaller clean-ups. The two interstitial checks divide updateElapsedTime() by 60000; I will use DateUtils.MINUTE_IN_MILLIS, which is also a long, so the integer division gives the same minutes. The drawables named hexagon and hexagonBg are the g_star and g_star_empty images, so they become starImage and emptyStarImage. The final boolean tutorial copy exists only to capture showTutorial in the Runnable. I need to check that showTutorial is not assigned again after its declaration; if it is effectively final, the anonymous class can read it directly. In onLayout, the local total only stands for adView == null, so I will inline the test.

The casts in (byte) fromBeaker.getCol() and getRow() look redundant, because the results go into byte variables. I will drop them only after confirming that Beaker's getters already return byte; if they return int, removing the cast would not compile. Inside the anonymous classes, the unqualified resourceManager resolves to the outer field, so those sites need no extra qualification. GameplayActivity.this.levelState in the tutorial Runnable can stay as it is.

Since nothing should change for the player, the checks are about preserving behavior. A vertical drag should still move pieces vertically, and a horizontal drag horizontally. The interstitial should appear once the elapsed minutes pass adMinutesThreshold, just as before. Opening a level with a valid state parameter should skip the menu, while a plain consistent level should show it. The tutorial hint should still appear when showTutorial is true. The sound toggle and click sounds should still go through the shared asset instance.